In the image viewer pager, every page schedules its image load for one second later. If the user swipes away quickly, that load still runs for pages the pager has already discarded. This wastes work and touches views that are gone. A page that has been removed should not load its image.

In createPageView I build a RelativeLayout with a PhotoView and a progress bar. Then, in both branches, I post a Runnable with a 1000 ms delay that calls loadImage(photoView, progressBar, position). Nothing checks whether the page is still alive when that Runnable runs. When destroyItem probably takes the layout out of the container, the pending load still fires on detached views.

The easiest signal I have is the layout itself. Once it has been removed from the ViewPager container, getParent() returns null. So I make layout final, which lets the Runnable capture it, and I only call loadImage while layout.getParent() is non-null. I need the guard in both delayed runnables. Another option is to keep the Runnables and cancel them in destroyItem. That means tracking handlers per position, which is more state for the same result. destroyItem still needs a look to confirm it really removes the view from the container. A test should swipe past a page within the one-second delay and check that loadImage isn't called for it. It should also check that a page still attached after the delay loads normally.